The basin proxy type in hms.model.basin is being renamed, and callers across the project are moving to the new name, Basin2. This class still imports and declares everything against the old BasinProxy name, so it will stop compiling once the old name is gone. It should use the new type while keeping exactly the same basin linking, loading and release behaviour.

This class holds a cached proxy in the basinProxy field, which loadBasinProxy replaces whenever the basin name changes. getBasinModel fetches a proxy through getBasinProxy and calls getModel on it, and linkBasinModel takes a proxy and attaches listeners. Every one of these declares the type as BasinProxy: the import, the field, the local in getBasinModel, the linkBasinModel parameter, and the return types of getBasinProxy and loadBasinProxy. Other users, such as AbstractSnapshot, BasinProxyListener and MonteCarloComputation, are switching to Basin2, and DataManager's getBasinProxy is assigned to Basin2 there. So this class has to follow, or its field and returns won't match what it is handed. Java has no type alias. I could keep a thin BasinProxy subclass around for compatibility, but that would leave two names for one concept and invite mixed use, so I change the type directly.

I keep the member names (basinProxy, getBasinProxy, loadBasinProxy, linkBasinModel) as they are. They still describe the role, and renaming them would spread churn into comments and callers for no behavioural gain. Nothing in the null checks or the getModel/release pairing changes. Any remaining references to the old name elsewhere still need a sweep. A test only needs to confirm this compiles and that existing behaviour holds: a rename still releases the old proxy, and getBasinModel returns the proxy's model.